The kids-and-teens loading screen's take-me-back popup and retry button are still written against the old dialog and coroutine plumbing. The popup uses the old content and icon types and the old `showDialog` entry point. The dispatchers and the coroutine launch go through helpers with unclear names. Other screens, such as the address-empty dialog and the card upgrade confirmations, are moving to one dialog model shape and to `dialogOwner.show`. This screen needs to match them so the project builds against a single dialog API. The popup and retry behaviour must not change.

Today the binding handles two clicks. Case 2 (retry) takes the view model's `viewModelScope` and starts `RetryClickCoroutine` through `ov.e_2.a`, which is an unclear helper, with two nulls and a flag of 3. The next case builds the take-me-back popup. It takes `IconType.NO_ICON` and formats the title with an empty argument array and the subtitle from their string ids. It wraps those in `BfsDialogModel.Content.Text` and pairs primary and secondary actions built from the two popup coroutines. It pulls two dispatchers from the unclear references `ov.u0_2.a` and `tv.t_2.a`. Then it calls `dialogOwner.showDialog` with a mask of 88.

The dialog model is being consolidated. Content now lives under `DialogContent.GenericMessage`, the no-icon value is reached through `DefaultButton.NO_ICON`, and the owner method is `show`. The sibling binding for the address-empty dialog follows the same pattern. Those are the names this code must compile against. The unclear dispatcher references should become `Dispatchers.getDefault()` and `Dispatchers.getMain()`, because that is what they are used as. The launch should go through a named launcher with the same arguments. I keep the arguments and the mask of 88 unchanged so the defaults stay as they are.

One thing I want to check is that the local `iconType` stays declared as `BfsDialogModel.IconType` while it is given `DefaultButton.NO_ICON`. That only compiles if that constant is an `IconType`, which probably holds, but it needs a look. The default dispatcher is fetched and then never passed on, in both versions. I leave that as it is rather than mix a behaviour change into this migration. The other places named in this rename (`SummaryScreenBinding`, the upgrade confirmation view models, `CardViewModel`, `RecipientItemActionHandler`, `BiometricOtpVerificationViewModel`) need the same treatment, including the renamed named arguments in the Kotlin callers.

A test should pin down three things. Tapping retry starts `RetryClickCoroutine` in the view model scope. Tapping the back action shows exactly one dialog through `show`, with generic-message content, no icon, the formatted title and subtitle, the primary and secondary actions bound to the popup coroutines, and the main dispatcher. A null view model must stay a no-op in both cases.